The tests' shared helpers are duplicated. StorageTest keeps its own list of static caches to reset, which is the same list the base test case clears before each test. MainActivityTest and SearchResultsActivityTest each keep their own copy of the offer-list reading and scroll-to-the-end helpers, and CategoriesFilterTest borrows one of them. When one copy is updated the others go stale, so these helpers should live in one shared place.

Right now StorageTest has its own dropAll, which calls dropStatic on _userInfo, _photo, _tokens and cacheManager. The base AppTestCase setup clears the same four fields inline. So StorageTest simulates a process restart with a copy of that list. If someone adds a new cached static to the app, StorageTest could quietly stop testing a real cold read. I'm pulling those four calls in the base class into a static dropStaticCopies that setup calls before it fetches the application. StorageTest then calls it after saving, and also at the end of the loop where it checks that nothing is cached.

The offer-list helpers need the same treatment. MainActivityTest's version reads cards from a tab, and its ids breaks on a null loading row. SearchResultsActivityTest has a variant that idles with no timeout and stops when the count equals the previous count. I'm moving one set into AppTestCase. The cards helper takes an adapter and returns an empty list when the adapter is null. The ids helper maps a null loading row to null. The scroll helper repeats while the item count grows and waits until no loading row remains. The callers in MainActivityTest, SearchResultsActivityTest and CategoriesFilterTest have to switch to these. Their existing id-order assertions should still pass without changes, which is the check I'm relying on.